The service-request topic model and the saved/submitted request model mix capitalised and lower-camel property names. Some callers, such as the new-request adapter's use of `templateID` and `reasonId`, already expect lower-camel names. The models should follow normal Kotlin naming so callers agree and the code builds cleanly.

`ServiceRequestTopics` declares `ReasonId`, `ReasonName`, `ImageUrl`, `TemplateTypeId` and `TemplateID` in upper camel case. `NewRequestAdapter` is inconsistent: it reads `holderItem.ReasonName` in three places but `holderItem.templateID` and `holderItem.reasonId` elsewhere. So the lower-camel references don't match any declared property. I'll rename the five properties to lower camel case and update the adapter's `ReasonName` uses to `reasonName`. `SavedandSubmitRequestData` gets the same treatment, so every callers of its old names need updating too.

The risk is serialization. The comment after `TemplateID` says Gson keys off the field name, for example "serviceDesc", and the server sends capitalised keys like "ReasonName". Renaming without `@SerializedName` could silently leave fields empty. I need to check how these objects are populated, and add annotations if Gson fills them. That comment will also need rewording, since the field will no longer be the odd one out. A test should parse a sample reply and assert that `reasonId`, `reasonName`, `imageUrl` and `templateID` are filled in.